The GraphQL input type for loyalty orders types each of its twelve fields as TableColor and defaults them to DefaultTableColor, both pulled in from O5. The names are unclear and say nothing about what the fields hold. Anyone building this input, or reading code that builds it, cannot tell what "unset" means. The fields should read as the Apollo optional input values they are, with unset fields clearly absent, so the type matches the rest of the GraphQL layer.

Right now LoyaltyOrdersInputType is a Kotlin data class with twelve properties, from accountNumber through title, all declared as TableColor with a DefaultTableColor default. The KDoc says callers name only the fields they set. That behaviour is correct, but the types hide what is going on. The neighbouring response adapters are being moved from a_2, j_2, e_2 and f_2 onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. So this input type should use the Apollo Optional type in the same way. I'll make each field Optional<Any?> and default it to Optional.Absent, and update the doc comment to match.

I'm keeping the parameter type as Any? and not guessing per-field types like String or Int. The current code gives every field the same type, and I don't want to bring in a type change along with the renaming. Absent has to remain the default so that fields a caller leaves out are still skipped when serialised and not sent as explicit nulls. That distinction matters for GraphQL inputs. Field names and their order stay the same, so named-argument call sites compile unchanged. Anything that passes a TableColor value explicitly, and the input type's serializer adapter, probably needs a look and a move to Optional.Present. A test should build the type with one field set and check that only that key is written. It should also check that a type built with no arguments serialises to an empty object.